The organisation-contacts fragment passes bare numbers to Android calls: a 0 to set the title bar's common-title state, and a 1 as the toast duration when room authorisation hasn't started or too many contacts are selected. A reader can't tell what these mean without looking up the framework. They should use Android's own named values, with no change in how the screen behaves.

In initTitle, mTitleBarView.setCommonTitle(0) probably takes a view visibility value, and 0 is what View.VISIBLE stands for. In the contact-tick handler, CommonUtil.showToast gets 1 as its duration argument in two places: the refusal when isStartAuth is still false, and the limit message when getIsAllowSelect() returns false. 1 is Toast.LENGTH_LONG. Nothing is broken, but these literals hide intent. The same cleanup is going into EditContactActivity's toasts and into InviteActivityInput's window height and cache colour hint, so this fragment should match.

I'm swapping each literal for the framework constant of the same value: View.VISIBLE for the title and Toast.LENGTH_LONG for both toasts. That way the title stays shown and both messages keep their long duration. I'm not adding a local constant or changing showToast's signature, because the framework names already say what the values mean. That needs an import for android.widget.Toast. View is probably already imported for the other view code here, which I'll confirm when it compiles. Since the runtime values are identical, a test only needs to check that the title bar still shows and that both guarded toasts still appear with long duration, under the same conditions as before.